The AR3x typed reference interfaces, such as the clock reference, extend the generic AUTOSAR reference but expose no typed destination. Client code cannot read or set which kind of element a reference targets through the model API, which is needed to interpret references correctly.

Today MIClockARRef is an empty extension of MIARRef. Anything that wants to know what a clock reference points at has no typed accessor and no attribute metadata for reflective access. The same gap exists in the sibling reference interfaces: HWPort, HWElement, SwAxisType, SwBaseType, DataConstr, Oscillator, ECU, BswModuleEntry and SwRecordLayout. I will handle them all the same way. I am adding a "dest" attribute typed to the matching enum, here MIClockTypesEnum. It gets a getter and setter, plus a DEST_ATTRIBUTE_INFO built as an MDFObjectAttributeInfo whose lambdas delegate to those accessors. That follows the metadata-object pattern that MIECUARRef already uses for its relation with MDFRelationInfo, rather than a one-off accessor on MIARRef with an untyped value.

The implementation classes, probably MIClockARRefClass and its siblings, must implement getDest and setDest. That still needs a check, along with the enum types. A test should set each enum value through setDest and confirm getDest returns it. It should also confirm that DEST_ATTRIBUTE_INFO's getter and setter round-trip the same value, and check how an unset dest behaves (null or a default).